The RSA helper code in the payment-password screens uses local variable names that say nothing about what they hold. Examples are publicK, data2, binaryData2, decryptDa and decryptData2 in the change-payment-password screen, with similar ones in its sibling activities. The encrypt and decrypt steps should be readable at a glance: which value is the key, which is the plaintext, and which is the decrypted result. Behaviour must stay exactly as it is.

In this activity the encrypt path reads the key text with RsaHelpers.getAssetsData, builds a PublicKey, initialises a Cipher with RSATYPE, encrypts str.getBytes() and Base64-encodes the result into encrypt. rsaJiemi Base64-decodes the asset text into raw key bytes and passes them, with the Base64-decoded ciphertext, to RsaHelpers.decryptByPublicKey. On any exception it returns an empty string. The logic is fine. The problem is the names. publicK looks truncated, and data2 sits next to data even though one is key text and the other is the plaintext bytes. binaryData2 hides the fact that it is key material, and decryptDa and decryptData2 carry stray suffixes.

I'm keeping this to a pure rename: publicKey, plainText, keyBytes, decryptBytes and decryptData. I'm not pulling the shared rsaJiemi bodies into a helper, even though the same routine appears in several activities. Merging them would change each one's failure result (one returns null, others return ""), so that needs its own look. The sibling screens get the same renames so the vocabulary matches, with keyBytes in place of keyBytesss everywhere and keyText for the raw asset string in the payment-password screen. I'll check that no new name shadows a field or another local in the same scope. The "data" local stays, since it is still used. Nothing observable changes, so existing encrypt and decrypt round-trip tests only need to keep passing. That includes the empty-string return on failure.